The topic search results list binds against camelCase properties such as mpType and topicName. The search result bean probably now exposes the backend's snake_case field names instead, so the topic rows break. They should show the user sign, name tag and title from the current fields again.

Right now TopicAdapter reads item.mpType for the sign icon and item.topicName for both the name tag and the title. The surrounding work appears to switch the data beans over to the backend's raw snake_case names, probably including SearchResultItemBean. The related screens have the same kind of renames: mp_type, topic_name, publish_time, relation_id and following_num. Once the bean changes, the old accessors no longer resolve, so this adapter has to follow. I'll point it at mp_type and topic_name. avatar and username keep their names, so those bindings stay untouched. I'm keeping this to renames and not adding a mapping layer back to camelCase, because the rest of the codebase is moving directly to the wire names.

I still need to check SearchResultItemBean's actual property names and nullability, since a nullable topic_name would change how the text assignment behaves. A test should feed an item with topic_name and mp_type set and check that both the tag and the title show the topic name and the sign icon follows mp_type.